The endpoint URLs used for the online resource lists are split across two utility classes. The standard and ring list URIs live in a separate report-constants class, while the layout, topic and other endpoint URLs already sit in BottomTabHelper. The online resource list screen needs both the standard and the ring list URI to assign and recognise list URIs. Please make the class that already holds the other endpoints the single home for these URLs, and make this screen use it. Paging, ring sub-lists and set lists must behave exactly as they do now.

Today ResListFragmentOnline imports ReportUrlConstants only for two values, RESOURCE_LIST_URI and RING_RESOURCE_LIST_URI. It uses them two ways. Some code assigns them to resListUri. When a views entry carries a set id, the fragment sets the ring URI for resType 6 and the resource URI otherwise. When subListType is 15, it sets the resource URI along with the non-banner, set-list flags and a load count. Other code compares them with startsWith. In getListUri, a ring list whose URI is non-empty and starts with neither constant goes to getRingSubResListUri. Any list whose URI is empty or starts with the resource URI forces spanType to 1 and uses getResourceListUri. When loading more, a non-zero subListType whose URI does not start with the resource URI is rebuilt through getSubResListUri.

The need is consolidation. BottomTabHelper already builds its endpoints from globalDomain, for example layoutUrl and topicUrl. The list URIs, record and x3 URLs, entrance URLs and member homepage URL are being placed next to them. Other classes are moving their references in step, including PageLayoutNetworkExUtils, both local fragments, ResListUtils and the overseas reporter. Whether ReportUrlConstants is then retired or left behind still needs a look. Either way, this fragment should stop depending on it.

The prefix checks are the main risk. They only work if the string assigned to resListUri and the string it is later compared against come from the same source. Suppose I move only the assignments, or only the comparisons, and the two classes' values differ even slightly (scheme, domain or the trailing "?"). Then a standard ring URI would fail the startsWith test and go down the sub-list path. A set list would also lose spanType 1 and be treated as a sub list on paging. So every reference in the fragment moves at once: the import, both constants in getListUri, the subListType 15 branch, the ring/resource choice on the set-id path, and the paging check. I also want to confirm that the new values in BottomTabHelper match what ReportUrlConstants produced. Cached responses and any URIs handed over from elsewhere would then still start with the expected prefixes.

I considered leaving ReportUrlConstants in place and having its fields point at BottomTabHelper. That keeps this file untouched, but it leaves two names for one value, and the drift it invites is exactly what breaks the startsWith logic. Since the other callers are changing anyway, pointing this fragment straight at BottomTabHelper is simpler. The new fields are public static and not final, like their neighbours. If anything reassigns them at runtime, both the assignment and the comparison read the same field, so they stay consistent.

Edge cases worth keeping in mind follow from getListUri. For resType 6 an empty URI falls through to the main ring list rather than the sub list, and that must not change. A ring URI that happens to start with the plain resource prefix is also treated as a main list. The paging branch depends on the subListType 23 glide-recommend case being checked first. I am not touching that ordering.

A test should pin down getListUri for resType 6 in three cases: an empty URI, the ring list URI, and some custom URI. Only the custom URI should reach getRingSubResListUri. It should check that an empty or standard resource URI sets spanType to 1. It should check that a subListType 15 list ends up with resListUri equal to the resource URI. Finally, a load-more with that URI should not rebuild it through getSubResListUri, while a custom sub-list URI should.